The toastdialog method in the recycler view adapters takes a drawable resource for the dialog's error icon, but its third parameter is called "flag" here and has other vague names elsewhere. Readers can't tell that it's an icon. The parameter should be named clearly and the same way in every adapter.

In IPRecyclerViewAdapter, toastdialog(Context, String, int, String) inflates a dialog, finds the error_icon ImageView and passes the int parameter straight to setBackgroundResource. So that argument is a drawable resource id. Its name, flag, suggests a boolean-like mode switch, which it is not. The sibling adapters name the same parameter positivebtn in NPPRecyclerViewAdapter and i in RZPBPRecyclerViewAdapter. Those names are just as misleading or empty. I'll rename it iconId in all three so the signatures match and say what the value is for.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites don't change, and the method signature type stays int. I could also annotate it as a drawable resource or pull the three copies into a shared helper. Either is a bigger step, so I'll keep this to naming. No behavior changes, so a compile is the main check.